The `showArticle` function in `ArticleDetailsView` spreads each parameter onto its own line, which makes a one-line forwarder to `bind` take eight lines. Collapse its signature back to a compact form so that it reads as the thin alias of `bind` it is. Its behaviour and callers stay exactly as they are.

Right now `showArticle` takes an article, an optional service, an optional library item, untyped reading options, an optional reading mode and an optional translation. It does nothing but pass all six, in the same order, to `bind`, and its doc comment says so. Listing one parameter per line makes this trivial alias look heavier than it is. I want the signature on two lines: most parameters go on the first line, `translation` and the expression body `= bind(...)` go on the continuation.

This is purely formatting. The parameter names, types, nullability and order stay the same, and the expression body stays the same. Callers using positional or named arguments are unaffected, and subclasses of this open class can't see any difference. I considered deleting the alias and calling `bind` directly, but that would touch every call site, so I'm keeping it. No new test is needed beyond the existing ones still compiling and passing.